The shared base class for the screen-flow tests is too rigid for the delivery, contact and address journeys I want to cover. Once a screen starts more than one other screen, following it fails if the wanted screen was not the most recent one. There is also no way to bring a covered screen back through its lifecycle. Handing a closed screen's result back to the screen that asked for it takes fiddly inline Robolectric calls. I want helpers that find a started screen by class, resume an earlier screen, and deliver a result, so that multi-screen tests stay short and readable.

Today `open` builds the activity with Robolectric, calls setup, and returns the instance while discarding the controller. `follow` takes exactly one intent from `getNextStartedActivity` and asserts that it is not null and that its class name matches the requested screen. Flows such as picking a contact or an address from the delivery screen probably start several screens or start screens for a result, so the first pending intent is not always the one I want. Without the controller I also have no way to drive the covered screen back to the foreground, and its onRestart or onResume logic, such as refreshing its fields, never runs.

I will keep a static map from activity to its `ActivityController`, filled in `open`. That makes it possible to write `returnTo`, which pauses, stops, restarts, starts and resumes the covered screen. I'm choosing a lookup map over changing `open`'s return type because every existing test already expects an activity back. `follow` will instead drain `getNextStartedActivity` until it finds the wanted class, and it throws an AssertionError naming the screen if it never finds it. The intents it skips are consumed, which is acceptable because tests follow screens in order. For results I'll add `returnResult`, which scans `getNextStartedActivityForResult` for the request that targets the opened screen's class and passes it the opened screen's result code and result intent through `receiveResult`. BrowseJobTest's inline call moves to this helper. That call passed a null intent, so it now hands back the real result intent, which is probably null there anyway.

The map is static and is never cleared between tests, so activities build up in it. That is probably harmless under Robolectric, but it is worth keeping in mind. `returnTo` on an activity that was not opened through `open` would throw a NullPointerException. Tests should pin down that `follow` finds a screen started after another one, that `returnResult` delivers the right code, and that the existing browse flow still passes.